The profile body's box layout sets up its layout node through references whose names say nothing: a static holder called `s1.g_2.p`, fields `s1.f_2.b/e/d/f`, and types `t_2` and `a4_2`. Readers cannot tell which one is the node constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. I want this setup, and the same pattern in the other screens, to refer to the Compose node companion members by their real names and standard function types. Behaviour must not change.

Right now the box block in `ProfileBodyContent` calls `getClass()` on `g_2.p` and takes its node factory as a `t_2` from `s1.f_2.b`. It then passes three `a4_2` values from `s1.f_2.e`, `d` and `f` to `Updater.set` and to the key-hash step. From how they are used, these are the node constructor and the setters for measure policy, resolved composition locals and composite key hash. The names hide that, so a reader has to trace each field. The same block appears in `FleetVehicleRouteMapBody`, `FleetListContent` and `ComposeLambda`, so I will apply one consistent naming everywhere rather than adding a comment per site.

The fix is to point each reference at `ComposeUiNode.Companion`: `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the setters. The local variables become typed as `Function0` and `Function2`. I could have kept the odd types and only renamed the locals, but then the types would still be unclear. I will keep the `Companion.getClass()` call, because it still forces the companion to be non-null before use. The imports of `a4_2` and `t_2` give way to the Kotlin function types. I still need to check whether anything else in this file uses the old names, and whether the `Updater.set` overload being called accepts a `Function2` as its third argument.

The conditions stay the same. The key hash is written when `composer.inserting` is set or when the remembered value differs from `boxKeyHash`, and `createNode`/`useNode` selection is unchanged. A test should compose the profile body and confirm three things: the box node is created, its measure policy and locals are applied, and the key hash is stored on insert but not rewritten when the stored hash already matches.